When a conditional breakpoint on an operator port fires, the data returned for that breakpoint includes every row after the first matching one, even rows that fail the condition. Users expect to see only the rows that satisfy the condition, so the inspected data stays meaningful.

In ConditionBreaker the loop over plRowSet's rows sets a matched flag once filter.isMatch succeeds on some row. From then on it adds every row to the result, whether or not that row matches. The comment says this is intended, but it means a condition like col1 = 1 returns the first row plus the rest of the batch. I want to drop the flag and add a row only when filter.isMatch is true for that row. A simpler fix is better here than keeping "first match onward" behind some option, because nothing suggests callers rely on the trailing rows. The per-row try/catch remains, so a row that throws during matching is handled by whatever the catch already does.

In the debug node test I add a scenario on the five-row input. It sets a breakpoint on gen's outport with condition col1 = 1, resumes, waits for the break, and asserts that getDataByBreakpoint ends with only [[1,"data1"]]. That is exactly what the old code got wrong, since it would have returned all later rows. It then resumes and expects the task to finish. The existing non-matching case (col2 = 'data9') should still run to FINISHED.